The management tree event handler, and a few classes around it, still cast values that already have the right static type. Examples are elements of ArrayList<MOIDTreeNode>, keys from an Iterator<MOIDTreeNode>, Long values from the refresh map, a query node, and the tree model taken from the panel. These casts are redundant and produce compiler or IDE warnings. They also make the code noisier to read. The goal is to drop the unnecessary casts so the code relies on its generic and declared types, with no change in behaviour.

In the handler, three of the paths that refresh nodes start from an ArrayList<MOIDTreeNode> returned by model.findNodes. Each element it takes out is still cast to MOIDTreeNode. In the child-added path, node.getQueryNode() is cast to ManagementTreeQueryNode. The periodic refresh loop iterates over an Iterator<MOIDTreeNode> from refreshMap.keySet(), casts each key, and casts refreshMap.get(node) to Long. Because the list and iterator are already parameterised, those casts do nothing. I am removing the query node cast on the assumption that getQueryNode on MOIDTreeNode already returns ManagementTreeQueryNode, so I need to confirm that declaration. The Long cast probably means refreshMap is declared with Long values, which I should also check. If either type is wider than I assume, removing that cast will not compile.

I am keeping the cast on node.getParent(). That method most likely comes from the Swing tree node API and returns a plain TreeNode, so that cast is still needed. I am not touching the locking, the isRefreshing checks, the refreshMs - 200 window or the loop bounds. The only change is removing casts.

The same clean-up belongs in related classes. In ManagementTreePanel, list.get(0) is cast to MOIDTreeNode. In ExpandToThread, treePanel.getModel() is cast to ManagementTreeModel, which is only valid to remove if getModel is declared to return that type. Because casts on already-typed expressions never change what runs, the compiler is the real test. Any existing tests for tree refresh on add, remove and timed refresh should pass unchanged. No new test is needed beyond a clean build with no redundant-cast warnings in these files.